The login result callback still uses the old names for the listener hook, the result's failure field and the login screen's message view. Those have been renamed elsewhere, so this callback no longer matches them. It needs to follow the new names so the app builds and login keeps working: on success open the main screen, on failure show the error.

Today LoginProgressCallback overrides onResult and calls super.onResult. It checks formTaskResult.exception. On success it records activity with InactivityTimer, starts MainActivity and finishes the login screen. On failure it writes the formatted message into activity.errorText. In related code the ImmediateDialogListener subclasses now override handleResult, the upload result carries its failure in error, and the activities expose statusView. SentFormsSaveCallback already overrides handleResult and calls its super the same way. So this callback has to follow, or it probably overrides nothing and refers to fields that no longer exist.

I am keeping the behaviour exactly as it is and only switching to the new names: handleResult, error and statusView. The super call has to be renamed too, so the base dialog handling still runs. A test should check two paths. With error null, MainActivity starts and the login activity finishes. With an error set, statusView shows the common_errorFmt message containing error.getMessage().